ScreenViewModel still depends on the old ValueHolder3 state-holder contract. It reads state through a currentState() function and delegates to that type. The rest of the view models are moving to the shared state-delegate contract, where current state is a property. This view model needs to follow the same contract so the codebase stays consistent and builds against one state API.

Today ScreenViewModel takes a ValueHolder3<ScreenState> as stateHolder. It implements ValueHolder3<ScreenState> by delegating to it, and onModeChanged reads the previous mode through stateHolder.currentState(). The bridges and the other view models are switching to StateDelegate, where currentState and state are properties and updateState takes only the reducer. A class left on ValueHolder3 would be the odd one out, and it probably stops compiling once that interface goes away.

The fix is small. I change the constructor parameter type and the delegated interface to StateDelegate<ScreenState>, and turn the currentState() call into a property access. The updateState { it.copy(mode = mode) } call already passes only a reducer, so it stays as it is. Whatever constructs ScreenViewModel, such as DI wiring or test fakes, still needs a look to make sure it passes a StateDelegate. A test should confirm that onModeChanged still picks up the previous mode before the update, so the release path still fires when the mode changes away from a real mode.